The class-picker result code 79 is hard-coded as a bare number in many activities' onActivityResult handlers, such as device dormancy editing, play control and class brand screens. It should be one shared named value, so the meaning is clear and the number cannot drift between screens.

In this activity, onActivityResult switches on requestCode. When data is non-null and the code is 79, it reads the "selectData" parcelable list into selClasses and calls showClassName if the list is non-null. The 79 is a magic number repeated across many screens. Some of them match it against requestCode, and others (the announce and album cycle screens and the class brand video screen) match it against resultCode. Nothing ties these places to the value the picker actually uses, so a change in one spot would silently break the others.

I'm pointing every case label at a single constant, SELECT_CLASS, on LemiActivity. It has to be a compile-time constant so it can serve as a case label, and its value must stay 79 so behaviour is unchanged. The callers that start the picker should probably use it too, but that still needs a look. A test should check that the constant is 79 and that this screen still updates selClasses when that code comes back.